The resource-lookup helper in com.jm.sdk.tool is named M, and that cryptic one-letter name tells readers nothing about its job. Callers across the SDK, including the base fragment, the loading dialog and the test support code, should use a descriptive name so the code is easier to read and maintain.

MPBasicFragment resolves resources by name through M.findIdByName(getActivity(), name, type). findId uses it for view ids, and the network-error handler uses it to fetch the mpsdk_str_network_timeout and mpsdk_str_network_error strings. The helper's behaviour is fine. Only the name is the problem: "M" does not say that it turns resource names into ids. I'm renaming the class to ResourceUtil and keeping findIdByName with the same signature, so every call site changes only its import and class qualifier. Nothing else changes, including argument order, the resource names and the "id", "string", "layout" and "style" type strings.

The rename has to reach every user in the same change, or the build breaks. That covers this fragment, the fragments that inflate layouts directly (signature pad, withdraw, cash-in confirm, balance confirm, the Bluetooth swipe screens, device-add confirm), MyDialog, and the Robolectric SdkSupport helper. Any other callers still need a project-wide search. No new test is needed. The existing Robolectric tests that look up views through SdkSupport.view should keep passing, which shows the lookups still resolve.